Several fragments, InvitationImportedUsersFragment among them, build their RecyclerView listener relay on an opaque type, c_2, imported from net.cattaka.a.a.a.a. The name is unreadable and hides what the field is for. These fragments should use the adapter toolbox's listener relay type by its meaningful name, with behaviour unchanged.

Right now InvitationImportedUsersFragment declares mListenerRelay as an anonymous subclass of c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>. It overrides a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View) and calls super.a first. Nobody reading that can tell c_2 is a listener relay. The ScrambleAdapter import sits under net.cattaka.android.adaptertoolbox.adapter, so ListenerRelay in its listener subpackage is the natural home. I'm swapping the import and both the declared type and the constructor type. The overridden method names stay as they are, so ListenerRelay has to expose the same a(...) signatures, or the @Override annotations will fail to compile. I still need to check that.

The same swap is needed in every fragment that uses c_2. That includes PostSimpleMessageFragment, NotificationsFragment, DebugEndpointSettingsFragment and PrivacySettingsFragment. Some of those override other a(...) overloads, for TextView/Editable and CompoundButton, so those signatures have to match too. The net.cattaka.a.a.c.a_2 import stays untouched here. A clean build is the main test, plus a quick tap check that item clicks still reach the fragment.